In DismissTask, the snackbar branch sends a focus accessibility event using the bare number 8. A comment is the only thing explaining what that number means. Readers have to trust the comment or look up the platform value. The call should say the event type by its platform name, so the intent reads directly and the comment can't drift away from the code.

Right now the case 7 branch of the run dispatch gets the snackbar view through SnackbarController.getSnackbarView and calls sendAccessibilityEvent(8). The comment above it says 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The magic number is the whole problem: the meaning lives only in the comment, and a wrong value would go unnoticed. The fix is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED by name. The comment then only needs to say the event comes from the snackbar's view. I'm not wrapping it in a helper or a local constant, because the platform already provides the named value.

Behavior doesn't change, since the constant has the same value, so the other cases need no changes. The same cleanup fits other literal accessibility values in the project, such as setImportantForAccessibility(1/2/4/0), which should use the View.IMPORTANT_FOR_ACCESSIBILITY_* names. If there's a test, it should check that dismissing through case 7 still sends TYPE_VIEW_FOCUSED from the snackbar view.